The logged-in user's session class, UserInfo2, has an unclear name with a stray numeric suffix. It holds the uid, token, sex and logged-in state, and it is what LoginStore.load returns. A clearer name is wanted so readers know it means the current session. Login, settings, account and API-client code and their tests should keep behaving exactly as now.

Today the session singleton in com.zenroro.club.sv.common.session is called UserInfo2. Callers use getInstance() to call isLoggedIn, getUid, getToken, getSex and reset. LoginStore.load returns this same type. The "2" suggests a second copy of a user-info class. It says nothing about the class being the live login session, which is confusing next to LoginManager and LoginStore. I am renaming it to UserSession and keeping its methods unchanged. That makes this a pure rename with no change in behaviour. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

Every reference has to move at once, or the build breaks. That means LoginHandler's isLoggedIn check and the import and usages in LoginStoreTest. It also means ApiClientTest, SettingsTest, LoginScreensTest and AccountScreensTest. LoginStore's return type, LoginManager and the class file itself probably need a look too. LoginStoreTest already covers the important part: reset plus LoginManager.init restores the saved uid and token. After logout, a restart leaves the user logged out and load returns uid 0. Those assertions should pass unchanged after the rename.